Model objects can't tell which project their model belongs to, and there's no convenient way to iterate over an object's composite children. Code that holds an MIObject should be able to get its project context directly and stream its contained objects. It should fail clearly when the model has no project.

Today MIObject only adds IModelObject and moIsRemoved on top of MDFObject. Nothing ties a model back to its project, so callers that have an object but need the project context must carry the context around separately. Walking contained objects also means calling mdfGetElementContents and wrapping it in a stream each time. I'll add a default children() that streams mdfGetElementContents. I'll also add a default getProjectContext() that asks CfgModelRootPackage using the object's outermost package.

I'll keep the association in a static WeakHashMap from outermost package to a WeakReference of the context. I won't hold a field on the package, because the project context holds its model, and strong links either way would keep both alive. Access is synchronized. A missing or cleared entry throws IllegalStateException rather than returning null. The code that creates or loads a model must call setProjectContext, and those call sites probably still need finding. Tests should cover three cases: the lookup after registration, the exception when no context is set, and that children() matches the element contents.